The order-detail screen for finished orders has needless code in its order-loading path. It builds an empty HashMap for the order, then another for the shop worker, and both are overwritten at once by the first list entry. I want these dead allocations gone so the code reads plainly, with no change in behaviour.

When the status is "1", the handler creates a new HashMap<String, String> named data and then reassigns it straight away to datadlt.get(0). It does the same with Datawork and DltWorker.get(0). The empty maps are never read, so they only add noise and make a reader wonder whether they matter. Declaring each variable directly from the get(0) call keeps the types and the flow exactly the same. Other activities repeat this pattern, along with a few throwaway calls and unused locals, so I am cleaning those up in the same pass.

I am not guarding against empty lists here. An empty "order" list still throws from get(0), and the existing catch still leaves the fields unset and shows the generic message. That stays as it is. A test should feed a response with one order and one shopworker and check that the formatted date and the comment rate match what the screen showed before.